The Hilt base class for the expanded-video activity does not compile against the Hilt runtime the app depends on. It imports a view-model factory helper from an unclear `unnamed` package, and it reads and writes the saved-state holder's creation extras as a bare field. The screen should build and run on the stock Hilt activity support. Injected view models should resolve through the activity component, creation extras should be handed to the holder when it is invalid, and the holder should be released on destroy.

Right now `Hilt_VideoExpandedActivity` wraps `super.getDefaultViewModelProviderFactory()` with `ViewModelFactories.getFactory` from the `unnamed` package. It assigns `getDefaultViewModelCreationExtras()` straight into `savedStateHandleHolder.extras` when `isInvalid()` is true, and in `onDestroy` it nulls that field. None of this matches how Hilt's activity support is exposed. The factory helper the runtime provides is probably `DefaultViewModelFactories.getActivityFactory`. The holder most likely keeps its state private behind `setExtras` and `clear`. I still need to check both signatures in the Hilt version we pin.

I'll keep the structure exactly as it is. The holder is still fetched from `componentManager()`, the `isInvalid()` guard stays, and the `savedStateHandleHolder != null` check in `onDestroy` stays. Only the calls change. I could write a local shim that mimics the old field, but that would keep a parallel API that drifts from the library. Calling `clear()` is probably more than just dropping the extras, since it likely also invalidates the holder. That suits destroy, and the comment should say the holder is cleared rather than that the extras are dropped.

This class doesn't build on its own. `VideoExpandedActivity` has to pass the real data-binding class instead of the `unnamed` binding. The nav args need the key-first `set` call. The `ImageUtils.loadImage` and `PlayerMetadata` calls need their real parameter names. A test should confirm that `VideoExpandedViewModel` is created through the wrapped factory and gets its injected dependencies. It should also confirm that the holder is cleared after `onDestroy`, and that a recreated activity gets fresh extras.